On the home page, the active-service usage rows sometimes show the highlighted "selected" background on rows other than the first one, usually after scrolling. Only the first row should be highlighted. Separately, the seek bar and its thumb do not take the progress colour properly, because light parts of the drawable keep their own colour. Both bars should show the intended colour cleanly.

In rowType 0, HomeRowViewHolder sets R.drawable.selected_item_background only when item.position == 0 and never undoes it. Holders are recycled, so a holder that once bound position 0 keeps the highlight when it is later bound to another position. The comment in this branch already says both paths must set every affected view explicitly, and the background ignores that rule. I plan to capture itemView.background when the holder is built, which is the layout's own drawable, and restore it in the else branch. Setting a hard-coded resource or null would lose whatever the layout defines. ServiceRowHolder has the same one-sided check on s.position == 0, so I am applying the same restore there too.

The tint uses PorterDuff.Mode.LIGHTEN. For each channel it keeps the lighter of the filter colour and the drawable, so light or white areas stay light and never take the progress colour. SRC_IN keeps the drawable's alpha and uses the filter colour, so the track and thumb are filled evenly. A test should bind one holder to position 0, rebind it to position 1, and check that the background is back to the original drawable. It should also check that the progress drawable and thumb carry a SRC_IN filter with progressColor.